The JSON parsers report read failures through a crash-reporting class named `a_2` with two methods both called `a`. These names are unclear, so readers cannot tell which call sends a log line and which records the exception. Parse-failure reporting should go through the Crashlytics SDK's documented public class, so it is readable and easy to maintain.

In CityDetailParser's catch block, the current code does four things. It clears mResult to null, so a partly filled list is dropped. It logs through Logger.e. It then calls a_2.a(1, class name, message plus response), followed by a_2.a(e). Telling the two overloads apart means reading their argument types. I want the Crashlytics class itself: Crashlytics.log for the priority, tag and message line, and Crashlytics.logException for the throwable. That means changing the import and the two calls, and nothing else. Priority 1, the tag, the message text with the response appended, and the null reset all stay exactly as they are.

I could move this into a helper on BaseParser. However, BaseParser's own catch and every sibling parser call the SDK directly. A straight swap keeps them consistent. It also leaves each message's wording alone, since some messages include the response and SocialLoginParser's does not. The same edit is needed across QtyUpdateParser, StatusParser, SendOTPParser, BaseParser and the other parsers. The rest of the project still needs a search for any leftover a_2 references. A test should feed a malformed response and check three things: the parser returns null, no exception escapes, and one log line plus one logged exception are reported.